The surface-closed handling in DispatchingHolder refers to camera types only through opaque names such as z.g0_2, h0_2 and f1_2. It is hard to tell that the code deals with a closed deferrable surface and a session error listener. The code should use the real CameraX types, DeferrableSurface, its SurfaceClosedException and SessionConfig.ErrorListener, so the path reads plainly and type-checks against the library. Behavior must stay the same.

In case 27 the holder checks whether the error is a z.g0_2. If so, it reads the closed surface from that object's field a as an h0_2. It then looks for a session config holding that surface. If that config has any error listeners, it casts the first to f1_2 and posts a SessionErrorTask on CameraXExecutors.mainThreadExecutor(). Those names hide what the code does. I am replacing them with DeferrableSurface.SurfaceClosedException, DeferrableSurface obtained through getDeferrableSurface(), and SessionConfig.ErrorListener. The control flow stays as it is: only the first matching config is used, only its first listener is posted, and the early return is unchanged.

I am deliberately not renaming h1_2 here. The session config is still read through its field e, and changing that type would spread into code I am not touching now. SessionErrorTask's constructor has to accept SessionConfig.ErrorListener in place of f1_2, so it changes alongside. Other classes that still refer to the old z types probably need a look for the same rename. A test should raise a surface-closed exception for a surface held by a config with a listener, and check that exactly one task is posted on the main-thread executor. It should also check the path where no config matches.